On older Android versions the lock screen activity does not appear over the keyguard and does not wake the screen. It only keeps the screen on, unlike newer versions. It should show over the lock screen and turn the display on, the same on every supported version.

The lock screen activity has two code paths. Newer platforms call setShowWhenLocked and setTurnScreenOn, passing true when it turns on and false when it turns off. The fallback branch instead adds or clears FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Those flags do a different job. They stop the screen from timing out and let it lock while on, but they neither place the window above the keyguard nor wake the device. So on older devices the screen stays hidden behind the lock.

The legacy equivalents of the two setters are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I'll use them in both the add and the clear branch, so the disable path removes exactly what the enable path set and no stale flag stays on the window. Keeping the screen on is not what this activity needs, so I'm dropping those flags instead of stacking the new ones on top. A Robolectric test on an SDK below the version check should probably assert that the window flags include FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON after enabling, and that they are gone after disabling.